The image preview screen mishandles two kinds of input. A file that has bytes but isn't a decodable image (corrupt data, or a non-image file) still goes on into the preview path instead of closing the screen. Photos whose EXIF orientation says they were rotated 270 degrees show up sideways, because only the 90 and 180 cases are handled. The preview should close for any file whose dimensions can't be read, and should show 270-degree photos upright, like the other rotations.

Right now loadPreview decodes bounds only with inJustDecodeBounds and continues if imageFile.length() != 0 || option.outWidth != 0. That OR lets any non-empty file through even when BitmapFactory couldn't read a header. In that case outWidth is probably left at its failure value, and the code later uses that as a size. The real question is whether we got usable dimensions, so the test should be option.outWidth > 0 && option.outHeight > 0. Checking outWidth != 0 alone, as the current expression partly does, would miss a negative failure value and ignore height. File length doesn't matter once the header check is strict: an empty file won't produce a size anyway. The fileSize read inside the branch stays as it is.

In the EXIF switch, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 post rotations onto beforeImageMatrix, but ORIENTATION_ROTATE_270 falls through with no rotation. I'll add a case with postRotate(270), matching the others. Flip and transpose values still leave the image unrotated. That is outside this fix, and the comment should say which three values change the matrix. The header comment on loadPreview also has to drop the "empty file" wording. The empty-path behaviour, where nothing loads and the activity stays open, is unchanged.

Tests should cover these cases:
- A zero-byte file and a non-empty file of garbage bytes both finish the activity.
- A valid image still previews.
- An image tagged ROTATE_270 shows rotated 270 degrees.
- An image tagged NORMAL, or a flip value, stays unrotated.